The conversations screen fails to compile against the current user-manager and messaging APIs. It still reads the user's access token and role as properties, and it builds the send-message request body with field names the request type no longer has. Sending text messages, sending special offers and the regular-user check should all work again against the current APIs, with no change in behaviour.

ConversationsViewModel builds its WebSocket hub connection with a bearer header taken from userManager.userAccessToken. It decides isRegularUser from userManager.userRole. It fills SendMessageBody with currentConversationId, text and offerLineId. The user manager now exposes accessor functions, so I switch to getUserAccessToken() and getUserRole(). This matches the other call sites that use getUserRole() and getUser(), for example BaseViewModel's currentUserRole. The send-message body now expects conversationId, messageText and lineId, so both the plain-text send and the special-offer send need remapping. The fallback to 0 for a null conversation id and the empty text on offers stay the same.

I could lean on BaseViewModel.currentUserRole for isRegularUser. That maps null to Undefined, though, while comparing getUserRole() directly keeps the current null handling and is the smaller edit. One thing to check: the hub connection is built once, when the view model is constructed, so it captures whatever token getUserAccessToken() returns at that moment, the same as before. A test should check that each send builds a SendMessageBody with the right conversationId, messageText and lineId, and that isRegularUser is true only for UserRole.User.